Classic Bluetooth in the Android runtime exposes no WLanguage functions for named sockets. There is no way to create a named server socket on a service UUID (SocketCréeBluetooth). There is also no way to open a named client socket to a given device address and service UUID with a timeout (SocketConnecteBluetooth). Applications therefore cannot use the usual named-socket read/write functions over Bluetooth. These two entry points are needed with the usual name checks and error reporting. The manager also has to follow the renamed base-class release hook and SDK-version helper.

The Bluetooth manager already has `registerService(nom, uuid, description, …)`, which opens a listening service. Its error path throws `BluetoothIntValue` built from `STRINGS[6]` and the underlying message. For the server side of SocketCréeBluetooth I plan to delegate to `registerService(nomSocket, uuid, description, 0)` rather than duplicate it. I assume the trailing 0 means "no callback/default mode", which still needs a check against `registerService`. The client side is new. I will register a `BluetoothConnection(adresse, uuid, delai)` in `ConnectionRegistry` under the socket name, so the generic socket functions find it.

For validation I follow the existing conventions. An empty or null name signals `STRINGS[7]`, and a name already in `ConnectionRegistry` signals `STRINGS[5]` with the name. One thing to check: if `WDErreurManager.signalError` does not throw, execution falls through into `register`, so I need to confirm it aborts. An `IOException` from opening the connection becomes a `BluetoothIntValue` with `STRINGS[6]` and the exception message, the same as the service path. That keeps one error form for callers.

The base class changes alongside this. `release()` is now `onRelease()`, so the override and its super call must be renamed, or the `@Override` annotation no longer compiles. `DeviceUtils.isSdkAtLeast` becomes `isAtLeastVersion` in `discoverDevices`. The `BluetoothLeConnectionManager` override needs the same rename. Tests should check these cases:
- an empty name is rejected;
- a duplicate name is rejected;
- a connection failure carries the `STRINGS[6]` message;
- a successful connect leaves the name registered and returns true;
- the server path returns what `registerService` returns.